The report's data-reading handler imports an obscurely named internal runtime type, b_2, only to hold the caught error before calling the generic handler. Catch blocks should not depend on that type, and error handling and return values must stay exactly as they are.

Right now `trtLectureDonnees` catches `WDErreurNonFatale | WDException`. It copies the exception into a local of type `b_2`, calls `catch_GEN()` on it, and returns its `getValeurRetour()`. If no error occurs it returns `new WDVoid("trtLectureDonnees")`. The only reason to import `b_2` is that local. Its name is unclear, so tying the class to it is fragile. If the type moves or becomes inaccessible, the class stops compiling even though nothing else uses it.

In a multi-catch, the variable's static type is the common supertype of the two caught types. The `b_2` assignment already compiles, so that supertype probably exposes `catch_GEN` and `getValeurRetour` directly. I will call both on `e`, skip the local, and drop the import. The multi-catch variable is implicitly final, which is harmless because it is never reassigned. The other report and procedure classes use the same pattern and need the same edit. A test should check that an error path still returns the runtime's value and that a normal run still yields the `WDVoid`.